The generated use-case factories in the share domain code implement a placeholder `Factory` type from the `unnamed` package. They are not typed against Dagger's real `dagger.internal.Factory`, so they don't plug cleanly into the dependency graph. `ResolvePageOptionsUseCase_Factory` should implement the real Dagger interface and keep returning one shared instance.

Right now `ResolvePageOptionsUseCase_Factory` imports `unnamed.Factory` and implements it. Its `create()` returns `ResolvePageOptionsUseCaseFactoryHolder.INSTANCE`, and the doc comment says this is because the factory is stateless. I'm switching the import to `dagger.internal.Factory` so the class matches Dagger's contract. The sibling factories in this package are getting the same import swap, and the viewmodel factories also move from `unnamed.Provider` to `javax.inject.Provider`.

The shared-instance accessor is also changing. `create()` will return `PageOptionsFactoryHolder.factory` instead of the old holder's `INSTANCE`. I keep the shared-instance behaviour rather than allocating a new factory per call, because the comment's reasoning about statelessness still applies. That holder class and its `factory` field have to exist, and I still need to check that every other reference to the old holder moves over too. A test should confirm that two calls to `create()` return the same object. It should also confirm that `get()` still produces a `ResolvePageOptionsUseCase`.